The Facebook photo sharing code in FacebookPhotoPublisher still logs through the old com.lorlerex.utils.Logger, while the rest of the social and activity-stack code is moving to the shared logger in com.lorlerex.common. The whole module should use one logging facade so output is consistent and the old class can go away.

FacebookPhotoPublisher.onSuccess gets the SimpleFacebook instance for the top activity. It then writes "sendFaceBook" under the "SocialUtils" tag through Logger.info from com.lorlerex.utils. Next it builds a Photo from the bitmap and text and publishes it with a FacebookPublishListener. The sibling classes (FacebookLoginListener, FacebookPublishListener, SocialUtils, ActivityStackManager, VisitorManager) are all switching to Logger2 from com.lorlerex.common. If this class keeps the old import, the migration is left incomplete and it stays tied to a logger the others no longer use.

The change here is small: swap the import and call Logger2.info with the same tag and message. Logger2.info(tag, message) already has this two-argument form in the sibling classes, so the signature matches. The publish flow itself stays the same. Nothing here needs a unit test beyond compiling. A quick check that "sendFaceBook" still appears under the same tag when sharing is enough. Before removing the old Logger, any other remaining users of it still need a look.